The DAO accessors for product categories and IR records are now plain methods, so the login repository's property-style reads of them no longer compile. It should fetch both through the DAO methods again, with the same results, so the app builds.

Today `getProductCategories` returns `db.productCategoryDao().categories`, and `getIRDetails` posts `db.irDao().ir` from an io-scheduler subscription. Both use Kotlin's property syntax, which only works while the DAO exposes Java-style getters. The DAOs are probably now declared with functions named `getCategories()` and `getIr()`, which Kotlin does not expose as properties, so these two reads break. The same pattern was used elsewhere, for example `notificationDao().notifications` in the notification repository, which now calls `getNotifications()`, and I need to find and fix every remaining caller of that kind.

I could declare the accessors in the DAOs as `val` properties instead, but calling the methods directly is simpler. It keeps the Room query methods as ordinary functions and avoids any doubt about how Room handles abstract properties. Behaviour stays the same: categories still come back as Room-backed `LiveData`, and the IR list is still queried on the io thread and delivered through `postValue`. A test should check that `getProductCategories` emits the stored categories. It should also check that `getIRDetails` posts the rows from the `ir` table to the given `MutableLiveData`.